The passenger row in the seat-selection list binds its text views through names that no longer describe what they show. The view called nameText actually shows the passenger's order number, orderNumberText shows the passenger's name, and seatText and extraText give no hint that they hold the seat number and the wagon label. This makes the row easy to misread and easy to break when someone restyles it. The row's views should be named after what they display (order number, name, seat, wagon), with no visible change to how the row looks or behaves.

Right now PassengerViewHolder binds four text views. bindNameAndClick writes the 1-based position into nameText and the passenger's name into orderNumberText. There is even a comment warning about this swap. bindDepartWagon and the return-wagon binder put the seat number into seatText and a short wagon label into extraText. The wagon label is the normalized wagon name cut to three characters, a dash, then the wagon number. dimUnselected and highlightSelected swap the rootLayout background and recolor orderNumberText, extraText and seatText. That means the name, wagon and seat get recolored, while the order number keeps its color.

The problem is only the naming. The generated binding fields come straight from the layout ids, and those ids contradict the content, so anyone reading the holder has to rely on the comment to avoid mixing them up. I'd rather rename the layout ids to textViewPassengerOrderNumber, textViewPassengerName, textViewPassengerSeat and textViewPassengerWagon and follow the new binding fields in Kotlin. The other option the code hints at is swapping which view gets which value so the old names become true. I'm not doing that, because it changes which view shows the number and which shows the name, so the layout and styling would no longer match. Renaming keeps every view showing exactly what it shows today.

So the mapping has to be exact. The old nameText becomes textViewPassengerOrderNumber, the old orderNumberText becomes textViewPassengerName, seatText becomes textViewPassengerSeat, and extraText becomes textViewPassengerWagon. In dimUnselected and highlightSelected the recolored set must stay name, wagon and seat. If I mapped "orderNumberText" by its old label instead of by what it shows, I'd quietly start recoloring the order number and leave the name alone. The explanatory comment above the binding still refers to the old names, so it needs a look once the names speak for themselves.

Beyond this class, the passenger row layout XML has to carry the new ids or the binding won't compile. I also need to check whether anything else touches these binding fields. Other screens are being adjusted at the same time, for example the bus seat adapter's binding fields and its drawable helper, but those are separate views. I'll only verify they build, not tie them to this rename.

A test should pin down the behavior that has to survive. For position 0, the order-number view shows "1" and the name view shows item.name. In the depart case the seat view shows departSeatNumber and the wagon view shows a string like "Eks-2" for a normalized "Eksekutif" with number 2. The return case uses the return fields. A null wagon name falls back to an empty string, so the label starts with the dash. After dimUnselected, the name, wagon and seat views are cool grey while the order number is untouched, and highlightSelected sets those same three views to dark_grey_text_default.